The discover adapter's favorite consumers are typed with an unclear single-method interface, `r0.a_2`. The adapter and the animator and listener classes that share that interface should all use one clearly named callback type, so the favorite and animation callback wiring is readable and consistent.

Right now DiscoverAdapter holds favoriteAdapterConsumer and favoriteClickConsumer as `a_2<DiscoverBucketItem>` and `a_2<FavoriteEvent>`, imported from `r0`. The same opaque interface is implemented by FavoriteAnimatorConsumer, AnimatorEndConsumer, AnimatorAlphaConsumer and StepUpdateListener. Nothing in its name says it is a one-method consumer of a value. I am introducing a single `callback.ActionConsumer<in T>` fun interface with `accept(value)`. Other spots already import an `ActionConsumer` from `consumers`, so I am folding those onto the same `callback` type as well, leaving one consumer type instead of two.

In this file the change is only the import and the two field types. The generic arguments stay the same, and itemConsumer and storeConsumer keep their Callback2 types. Every place that assigns or invokes these fields probably calls the old method name, so those call sites need a look and must move to `accept`. A compile of the whole project is the real test. Beyond that, a check that tapping a favorite still reaches the assigned consumer with the right bucket item would pin down the behaviour.